Long-pressing a row in the custom list view does nothing useful today. The view can pass ordinary taps on an item to a click listener, but it has no matching way to pass a long press to the long-click listener it can hold for the tapped position and item. Screens built on this list need long presses forwarded the same way taps are, and the press should stay unhandled when nobody listens. Separately, the default row divider should load through the standard support-library drawable lookup rather than a project-specific provider.

Right now `CustomListView` has `dispatchItemClick(pos)`, which calls `itemClickListener.onItemClick(pos, adapter.getItem(pos))` when a listener is set. It already holds an `itemLongClickListener`, whose `onLongClick(pos, item)` returns a boolean, but nothing routes a long press to it. I'll add `dispatchItemLongClick(int pos)` that returns `itemLongClickListener != null && itemLongClickListener.onLongClick(pos, adapter.getItem(pos))`. The boolean matters. Android's `View.OnLongClickListener` uses it to decide whether the press was consumed, so with no listener I return false and the platform treats the press as unhandled.

To bridge a child view to the list, I want a small static nested class, `ListItemLongClickListener`, implementing `View.OnLongClickListener`. It captures the list and the position at construction and forwards to `dispatchItemLongClick`. An anonymous class would work too, but a named static class keeps no hidden reference to an outer instance beyond the list it is given, and it mirrors how item taps are probably wired. The catch is that the position is fixed when the listener is made. The listener has to be recreated whenever rows are rebuilt from the adapter, otherwise it points at a stale index. Where item views get this listener attached still needs a look.

In the divider branch, a null `divider` currently falls back to `DrawableProvider.instance.getDrawable(getContext(), 2131230955)`. I'll switch it to `ContextCompat.getDrawable` with the same id, keep the height rule (1 when `dividerHeight` is 0), and drop the now-unused import. A test should check three things: a long press with no listener returns false, one with a listener returns that listener's result and passes the right position and item, and the default divider still resolves.